The feedback bottom sheet's generated binding no longer matches its layout or its state holder. The layout's views are now the cancel text, the confirm button, the list and the title (tvCancel, btnConfirm, rvData, tvTitle). The binding still refers to the old subtitle, footer and list names. It also still watches `networkAvailable`. The confirm button should be coloured and enabled according to whether an item in the sheet is selected, not according to network state. Callers such as the account screen's avatar picker must keep working against the corrected names.

Right now `FragmentFeedbackSheetBindingImpl` reads `stateHolder.networkAvailable` and registers it in local field slot 0. It unboxes the value with `safeUnbox` and applies it to `tvSheetSubtitle` whenever the dirty mask `0x7L` is hit. It sets the subtitle's text colour to one of two resource colours, 2131099779 when true and 2131099846 when false, and calls `setEnabled` with the same flag. The constructor clears the subtitle's tag and the sheet layout's tag, then stores the binding on the root under tag 2131362230. The class comment, the flag-mapping block and the comment in `q` all describe `networkAvailable`.

The problem is that the sheet's one bound view and its one bound value both carry the wrong meaning. The view that reacts to the boolean is the confirm button, which should only look active once the user picks something. That is a selection state, `sheetItemSelected`, not connectivity. The abstract base class is being renamed at the same time. `tvSheetTitle`, `tvSheetSubtitle`, `sheetList` and `tvSheetFooter` become `tvCancel`, `btnConfirm`, `rvData` and `tvTitle`, so this impl stops compiling unless it follows. The state holder's fields are also moving to `@JvmField` with new names. I still need to confirm that `sheetItemSelected` exists there as an observable Boolean field the binding can read directly.

I'm keeping the impl's structure and only retargeting it. The constructor passes the views to the base constructor in the same slot order: cancel, confirm, sheet layout, list, title. The casts from `bindings[3]` and `bindings[4]` therefore keep lining up. The dirty-flag layout stays the same: flag 0 for the observed field, flag 1 for the holder, flag 2 for invalidate-all. The mask, the two colour resources and the root tag are unchanged too. Restructuring would gain nothing. The local variables still carry "NetworkAvailable" in their names. That is cosmetic and confined to `executeBindings`, so I'll leave them; the comments and flag mapping are what readers rely on, and those get updated.

The null cases behave as before. A null holder means nothing is read, and null gets registered in slot 0. A null field, or a null value inside it, unboxes to false, so the button gets the disabled colour and is disabled. Re-registration on every pass means swapping holders replaces the observed field instead of leaking the old one. The constructor must clear the tag on `btnConfirm` rather than on the subtitle, since that is now the view the binding touches.

Other places follow the renames. `AccountFragment` builds the avatar sheet from this binding. It has to hide `btnConfirm`, dismiss on `tvCancel`, set up `rvData` with the photo and gallery choices, and put the avatar hint text into `tvTitle`. The main feedback binding is being renamed in parallel, and its state reads move to the new holder fields. Any other users of the sheet binding or of `networkAvailable` probably need a look as well.

A test should inflate the sheet with a holder whose `sheetItemSelected` is false and check that the confirm button is disabled with the disabled colour. It should then set the field to true, run pending bindings, and expect the button enabled with the enabled colour. Setting the holder to null should put the button back to disabled. A compile-level check that `AccountFragment` uses only the new field names guards the rename itself.